When the editor needs access before an action may run, that action currently runs anyway and the user never gets asked for access. The wanted behaviour is that when access is required, the user gets the access request instead of the action, and otherwise the action runs as it does now.

ActionDispatcher8's invoke switches on `kind` and casts the captured `first`, `second` and `third` fields for each case. No case checks editor access before running a wrapped action, so nothing stops the action when access is missing. I am adding a new case, 22. It reads `first` as an EditorAccess, `second` as a ModifierHolder and `third` as the Function0 to run. If the access equals EditorAccess.AccessRequired, it calls `modifierHolder.onRequestAccess` and does not run the action. Otherwise it calls the Function0. Either way it returns `unit`.

Handling this as another case in the existing dispatcher keeps to the pattern the other cases use and avoids a separate lambda class. The risk is the argument order. Whatever builds the dispatcher with kind 22 has to pass access, holder and action in exactly that order, and that construction site still needs a look. Tests should check two things: when access is required, only onRequestAccess fires and the action does not; for any other access value, only the action fires.